On the gilts approval screen, tapping confirm always shows "核定完成", triggers a cow list refresh and closes the screen, even when the save fails. A failed save should leave the user on the screen so they can retry, and only a successful save should report completion and close.

The observer on saveChangeLivestockToAdultLiveData runs for every reply from the save. It re-enables tvConfirm, shows the completion toast, posts COW_REFRESH on LiveDataBus, calls finish() and dismisses loading, without ever looking at the result. So an error reply looks exactly like a success, and the user loses the screen and whatever they entered. The comment above it also says a failed save leaves confirm disabled, which doesn't match the code, since clickability is restored unconditionally.

I'll keep re-enabling confirm and dismissLoading() unconditional, so a failure leaves the screen usable for another try. Then I'll wrap the toast, the refresh event and finish() in a check that the reply's code is "0", which I take to be the success code. The check uses it?.code so a null emission is treated as failure and not a crash. The comment needs rewriting to match. A test should confirm that a non-"0" or null reply leaves the activity open with confirm clickable and posts no refresh. It should also confirm that "0" still shows the toast, posts the refresh and finishes. Whether the failure message gets shown to the user somewhere else still needs a look.